When I leave the free-draw mode (mode 36) for another edit mode, the magnifier pad stays on screen over the page and keeps taking up space below it. Switching to any mode other than free-draw should close the pad so it no longer covers the page.

Right now onModeChanged in NotePage only decides the touch handler. Lasso modes 40 and 41 get a SelectPathTouchHandler. Modes 0 and 8, and any mode that ends an active lasso, clear the handler. Nothing in that method touches the free-draw pad. So once MagnifierFreeDrawView has been shown, it stays attached to the root frame after the mode moves away from 36. The mode manager already calls onModeChanged on every switch, so it is the natural place to tear the pad down.

I'll add a separate check after the handler logic so it runs whatever branch is taken. If the mode is not 36, it calls MagnifierFreeDrawView.hide(). The call probably does nothing when the pad isn't showing, since show() itself calls hide() before building the pad. Still worth confirming hide copes with a null instance. Showing the pad on entering 36 stays elsewhere. A test should switch to 36, show the pad, change to another mode such as 0 or 40, and assert isShowing() is false.